The real-name authentication flow reports results to callers as bare integers: 4 when the request fails, 5 when parameters are blank, 6 when the result is blank, 9 when the business logic rejects the request, and 10 when the user closes the screen. These literals are repeated across the manager, the service implementation, the confirm callback and the activity, and nothing ties them together or says what they mean. I want each of these outcome codes defined once, with a readable name, and used everywhere. The values callers receive must not change, so existing integrations keep working.

Today RealNameManager builds RealNameResult objects with literal codes. saveRealName returns 5 when uid, package name, realName or idCard is empty. It returns 9 with the server's return message when the response fails its check, and 4 from onFailure. queryRealName repeats the same 5, 9 and 4 pattern. Elsewhere, ConfirmResultCallback uses 9 and 6, RealNameServiceImpl uses 6 in its onFailure, and RealNameActivity sends 10 when the close button is clicked. The same numbers appear in several places with no single definition. It would be easy to mistype one, or to let two places drift apart in meaning.

The fix is to name these codes in one place. There is a reasonable place already: com.meta.android.mpg.foundation.internal.Constants sits in the foundation package that all of these classes already import from, through ResourceUtils and MetaAppManager. I will add RESULT_CODE_REQUEST_FAILED (4), RESULT_CODE_PARAMS_BLANK (5), RESULT_CODE_RESULT_BLANK (6), RESULT_CODE_BUSINESS_FAILED (9) and RESULT_CODE_REAL_NAME_CLOSE (10) there. I am not putting them on RealNameResult or in an account-package class, because the intent is a shared foundation-level set of result codes, and Constants is already visible from every caller. I also considered an enum. I am avoiding it because RealNameResult takes an int, and the public callback contract hands that int to game code, so the codes must stay plain int constants with exactly the current values.

The edits are mechanical. Each literal is replaced by the matching constant in the four classes, and the Constants import is added to each. The message strings stay as they are. The control flow stays as it is too, including the branch where the successful server result is saved to prefs under "key_info_prefix". I need to map 6 to "result blank" and not "params blank". RealNameServiceImpl.onFailure sends 6 with the text "result is null or blank", so the pairing should follow the existing messages. I should also grep the project for any other RealNameResult built with a bare number, since a leftover literal would defeat the purpose.

For tests, the point to pin down is that behaviour does not change. Calling saveRealName with an empty realName should still deliver code 5. Calling queryRealName with an empty uid should deliver 5. A simulated network failure should deliver 4, and a failed server check should deliver 9 with the server message. A unit test can also assert the literal value of each constant, so that a later edit to Constants cannot quietly change what integrators receive.